The event download manager decides what to start, pause, resume, count and remove by comparing download states against bare integers such as 1, 3, 4, 6, 7, 9 and 10. Nobody reading it can tell what those numbers mean without opening the stater class, and a renumbered state would silently break the scheduling. The stater class already defines named state constants. I want every state comparison and assignment in the manager to use them, with no change in behaviour: the same states should still start, pause, resume, count toward the limit of three and free slots.

Right now EventDownloadManager reads and writes raw integers wherever it touches a download state. When a state change comes in, it starts a picture downloader at state 1. It starts a video downloader at state 1 only if fewer than MAX_ALLOW_SIMULTANEOUSLY_DOWNLOAD_SIZE are already counted as running. At state 9 or 10 it removes the downloader and calls calAndPerformDownload. The already-downloaded shortcut builds a fresh DownloadStater and sets its state to 9. The pause/resume loop pauses entries in state 1 or 3 and resumes entries in state 4. getCountDownloading counts states 7, 6 and 3 as downloading, 1 and 3 as pausable, and 4 as paused. calAndPerformDownload starts entries that are in state 1.

None of this is wrong at runtime. The cost is meaning. The inline comments only half explain the numbers, and they live apart from the definitions in DownloadStater. If anyone renumbers a state there, this file keeps compiling and quietly schedules the wrong entries. DownloadStater already exposes named constants for these states. Because nothing else needs to change for this to compile, they must already exist there.

The mapping I'll apply is 1 to DOWNLOADER_STATE_PREPARED, 3 to DOWNLOADER_STATE_DOWNLOADING and 4 to DOWNLOADER_STATE_DOWNLOAD_PAUSE. After that, 6 becomes DOWNLOADER_STATE_DOWNLOAD_FINISHED, 7 becomes DOWNLOADER_STATE_COMBINING, 9 becomes DOWNLOADER_STATE_COMBINE_SUCCESS and 10 becomes DOWNLOADER_STATE_DEL. Before substituting, I need to check in DownloadStater that each constant's value really is the literal it replaces. The names fit the comments ("9 follows a successful combine", "10 is set by destroyDownload"), but only the definitions prove it. A swapped pair, such as FINISHED against COMBINING, would go unnoticed in the downloading count because both count the same way. In the other branches it would change behaviour.

I'm doing a straight constant substitution rather than turning the states into an enum. An enum would mean changing DownloadStater's getter and setter, plus every downloader and listener that reads or writes the state. That is far wider than this file and could change serialization or comparison semantics elsewhere. Named int constants keep the type and the values identical, so each comparison means exactly what it meant before. I'm also keeping the existing comparison order and the constant-first style where it was used, so the edit stays mechanical and easy to review.

Edge cases are mostly about keeping the conditions exact. In getCountDownloading, DOWNLOADING has to stay in both the downloading count and the pausable count. PAUSE has to stay counted only as paused. The video start check keeps its strict comparison against MAX_ALLOW_SIMULTANEOUSLY_DOWNLOAD_SIZE. The comments that still cite numbers ("State 1", "states 3, 6, 7") stay accurate as explanations of the constants' values, so I'll leave them. They are worth revisiting later so that they refer to the names instead.

For testing, the key thing to pin down is that behaviour is unchanged. A unit check should assert that each constant I use equals the integer it replaced, so any later renumbering fails loudly there and not in the scheduler. Beyond that, a test over getCountDownloading with downloaders in each state should confirm the downloading, pausable and paused counts. A test over calAndPerformDownload should confirm that only PREPARED entries start, up to the remaining allowance. A COMBINE_SUCCESS or DEL state change should remove the entry and trigger the next start.